Searching chat rooms fails for keywords that contain characters such as % or _ (and probably the escape character itself). Rooms whose name or subject plainly contain the typed text are not listed. Room search should match exactly the text the user types.

Right now the task escapes the keyword with escapeLikeWildcards into key. It then loads every room through QueryChatRoomList with an empty filter and checks roomName and subject in Java with contains(key). That escaping is meant for SQL LIKE patterns, but here no LIKE query runs on the keyword. A keyword such as "50%" becomes an escaped string that a literal contains never finds. So any keyword with a wildcard character makes matching rooms vanish. I switch both contains calls to the raw this.keyword and fix the comment to match.

Another option is to push the filtering into the query and keep the escaped key. I avoid that because it would change how QueryChatRoomList is used. Matching stays case-sensitive, and null name or subject is still skipped. The key variable is probably now unused here, so I should check whether anything below still needs it. A test should search for keywords containing %, _ and a backslash and confirm the matching rooms are returned.